The rate-the-app logic in the Balance activity stores the installed version code in a local variable with the one-letter name `v`. That variable is used in several places across the version-change branches, and the name does not say what it holds. Readers have to look back to the assignment to understand calls like `String.valueOf(v)` when they are saved as "currentVersion" and "previousVersion". Please give it a descriptive name so the version-tracking flow reads clearly. The dialog's behaviour, the stored preference values and the launch counting should all stay exactly as they are.

Today the block guarded by `is_default_rate_app_enabled` declares `int v = 0` and fills it from `getPackageManager().getPackageInfo(...).versionCode`. If `NameNotFoundException` is thrown it prints the stack trace and `v` stays 0. The value is then written as a string to the "currentVersion" and "previousVersion" preferences in four places. On a very first launch, both keys get it. On every other launch, "currentVersion" is overwritten before the comparison. When the two keys differ, "previousVersion" is brought up to date and the counter and `shouldShowAlert` are reset.

Nothing here is broken. The need is readability. A variable called `v` sits next to keys literally named "currentVersion" and "previousVersion", which makes the code look as if it could hold either one. That ambiguity is what a reader of the upgrade-detection comment has to work through.

I'll rename it to `versionCode`, which matches the `PackageInfo` field it comes from. Naming it `currentVersion` would be tempting because of the preference key, but it would blur the line between the live value and the stored string. `versionCode` states exactly what it is. I'm keeping the declaration, the default of 0 and the try/catch as they are. The deprecated `versionCode` field, `String.valueOf`, and the repeated `getApplicationContext()` calls could be tidied up too, but that would go beyond a rename and risk changing behaviour. I'm leaving them alone.

Every use sits inside this method. The other uses are the two saves in the first-launch branch, the unconditional save of "currentVersion", and the "previousVersion" update on version change. All of them have to change together, or the code won't compile. I should also check that `versionCode` doesn't shadow a field or another local in scope. A test, if one exists or is added, should confirm that the first launch stores the same value under both keys. It should also confirm that a changed version code resets the counter to 1 and sets `shouldShowAlert` to "true", exactly as before.